Intent actions such as "nowme.ACTION_MESSAGES_CLEARED" and "nowme.push.intent.OPEN" are typed out as raw strings in many activities. A single typo makes a broadcast or a push-open route fail without any error. Each action should be defined once and referenced from there, so that senders and receivers cannot drift apart.

In ChatActivityOld, the messages-cleared broadcast goes out in two places: after the unread notification is cancelled, and after finish() in a callback. Both pass the literal "nowme.ACTION_MESSAGES_CLEARED" to NewMessageReceiver.sendBroadcast. ChatActivity hard-codes the same string. The push-open, favorite, sessions-refresh and clear-chat actions are repeated the same way across other activities. Whatever filter registers for these actions probably repeats the string too, but I still need to check. Nothing warns if two copies differ.

The fix is for the class that owns each action to expose it as a public constant, for example NewMessageReceiver.ACTION_MESSAGES_CLEARED, and for every caller to use it. The constant's value has to stay exactly the old literal, because filters or manifest entries that still use the string would otherwise stop matching. Some value strings are probably odd on purpose, such as the "com.nornetec" clear-chat action next to "nowme" ones, so I won't rename any of them. Where a file doesn't yet import the owning class, it needs the import. A test should assert that each constant equals its previous literal.